The team's consultation message list is not checked for what it actually tells the doctor. When a doctor in a team asks colleagues for a consultation, each entry should show the question, the doctor who asked, the patient it concerns, and whether it has been answered. Once another doctor replies, the entry should switch to "已回复" and name the doctor who answered. Without a check on this, the list can quietly show the wrong names or stay on "待回复" after a reply. Doctors would then miss answers or chase consults that are already settled.

The existing message tests cover refer and refusal flows, but nothing exercises the consultation list screen, AlinicMsgActivity. Its rows carry the content, the asking doctor's name, the patient label, the reply state and the replying doctor's name. I want a test that drives this from real server data instead of hand-built beans. That way it catches both mapping mistakes on the client and stub endpoint gaps. The screen and its views probably already exist. The test reads them by id names: tv_content, tv_doctor_name, tv_patient_name, tv_reply_state and tv_reply_name. If any of those ids or the stub's handling of consults is missing, that has to be fixed alongside.

I set up a second doctor, 王医生, in the stub's doctors table and issue a token for them. The current account then posts a group consult through DoctorApi.postGroupConsult for service 7 and patient 31, addressed to that doctor. Going through the API rather than inserting a row directly makes the stub's own consult handling part of what's tested. To get the new message id, I take the last message with msgtype 14. Earlier tests in the class may have left other consults behind, so taking the first would be wrong. The screen is opened with a TeamReferBean whose serviceId is 7, because that is how the list finds its team.

The first assertions pin down the unanswered state. The content appears, the asker is the logged-in doctor, 李医生, and the patient shows as "#患者31#". The state reads "待回复". Then the other doctor answers with postServiceMessage under their own token, passing the consult id as the parent. For the answered state, I open the screen again rather than trying to trigger a refresh on the old instance. A fresh load from the server is what a user sees on coming back, and it avoids depending on whatever refresh hook the list has. It should show "已回复" and name 王医生 as the answerer. That checks that the replying doctor is resolved from the answering token, not copied from the asker.

Loading is asynchronous, so each check first waits until the expected text appears before asserting the rest. A small helper reads a TextView's text through String.valueOf, so a null text fails as a mismatch rather than throwing. Other test classes change at the same time for unrelated screens and code. This one only needs the imports for the API, the client factory, the activity and TextView.